The player test helpers in the `player` package duplicate helpers that already exist in `lanbeto.SettingsKit`. There is a second reflective field reader in `OSDKit`, a second table-row selector in `StreamKit`, and `SignalCheckTest` copies the whole channel popup menu routine inline. Any change to how a field is read, how rows are selected or how the popup is driven now has to be made in several places. The goal is one shared set of helpers that all the player tests use, with the copies gone and test behaviour unchanged.

Today `OSDKit.get` reads a declared field by reflection, sets it accessible and returns the value. `SettingsKit.get` in the `lanbeto` package does exactly the same. `StreamKit.select` clears the selection on `jtResultTable` and adds each given row, which matches `SettingsKit.select`. `SignalCheckTest` opens the popup by dispatching a right-button MOUSE_RELEASED, hides `jpmResultChannles`, and clicks the menu item whose text matches. That is the job `SettingsKit.menu` is documented to do, though its body still needs a comparison before I rely on it. The copies exist because `SettingsKit` is package-private, so the `player` tests cannot reach it.

I would rather make `SettingsKit` public and open up `get`, `select` and `menu` than move the helpers into the `player` package. The table and popup are main-window concerns and belong with the settings helpers. `OSDKit` should keep only OSD-specific code: `osd` and `key`. The `Field` import in `OSDKit` goes away, and so do the `MouseEvent`, `JMenuItem` and `JPopupMenu` imports in `SignalCheckTest`.

In `ChannelPlayTest` the static import of `get` switches to `SettingsKit`, and the three `select` calls for rows 0, 1 and 2 go through `SettingsKit`. The other OSD tests swap their static import the same way. `StreamKit.clickDisplayButton` and `OSDKit.osd` also call `SettingsKit.get`. `key` and `status` stay where they are. The two helpers throw exceptions of the same declared type, so callers need no changes. No new test is needed. The existing play, HLS bandwidth and signal-check tests should pass unchanged, and they confirm that the shared helpers select the same rows and click the same popup item.